The admin login only accepts the fixed pair admin/admin, so each deployment cannot choose its own account. A wrong login throws an exception and shows an error page instead of returning to the login form. The credentials should come from configuration, and a failed attempt should return to the login page with a clear message.

Right now customLogin compares the submitted username and password against the literal "admin". On success it renders panelAdmin/productList. Otherwise it throws a RuntimeException("error"), which surfaces as a failure rather than a page the user can act on. I'll inject the expected username and password with @Value, the same way telNumber is already read, and compare against those fields. For the failure case, throwing a handled exception would work, but a plain "redirect:/login?error" is simpler. It puts the user back on the GET login page, which already sets telNumber.

The properties probably need defaults in the application config, or the context won't start. The login template probably needs a paragraph that shows when the error parameter is present, and that still needs a look. The test should override the password through @TestPropertySource. It should check that the configured pair opens the panel, that admin/admin now redirects to /login?error, and that the message renders on that page.